The feed filter observer can keep receiving feed-update callbacks after it has been disposed. Its listener is registered asynchronously on a background thread. If dispose runs before that registration finishes, the new subscription is never disabled, so it leaks and keeps triggering filter reloads. Disposing must reliably stop all feed-update listening, whatever the timing.

Right now listenDisposable wraps a Completable.fromAction that runs on Schedulers.io(). It subscribes to feedController.get().onFeedUpdate() and stores the result in subscription. dispose() calls listenDisposable.dispose(), then disables and clears subscription. Once the action has started, disposing the Completable probably does not interrupt it. So dispose can see subscription as null, and the io thread can assign the live subscription afterwards. Nothing ever disables that subscription, and reloadFilter(true) keeps firing on a dead observer. The field is also written and read on different threads with no synchronization.

My fix is a disposed flag guarded by a lock on the observer instance. The background action subscribes into a local value first. Then, under the lock, it either disables that subscription immediately, if disposed is already true, or publishes it to the field. dispose sets the flag and disables the field under the same lock. Whichever side runs second cleans up, so no ordering leaks a subscription. Marking the field volatile would not be enough, because the check and the assignment must happen together as one step. A test should call dispose before the io action finishes and assert that the subscription ends up disabled and that no reload follows.